BaseFragment exposes two cryptic aliases, U() for requireActivity() and W() for requireContext(), and the click listeners and handlers use them. The names hide what is being fetched and make the code hard to read. The listeners should use the standard Fragment calls directly, and the aliases should go away.

BaseFragment defines U() returning requireActivity() and W() returning requireContext(). They are one-line wrappers with unclear names. Listeners such as MineClickListener, FollowingActionHandler, FollowListListener, MinePostClickListener, DiscoverActionHandler, SessionTask and MinePostsResultHandler call them to start activities or pass a Context to AppNavigator and CommonUtils. The viewModel KDoc even says the model is "resolved from U()'s store", which means nothing to a reader. I want to delete both wrappers rather than rename them, because the framework already provides well-known names and a second alias adds nothing.

Each call site gets the framework method it was already delegating to: U() becomes requireActivity() and W() becomes requireContext(). That keeps behaviour identical, including the IllegalStateException when the fragment is detached. The viewModel KDoc and the FragmentProvider comment that mention U() need rewording. Other files probably call these aliases too, so after deleting them I need to search the whole project for any remaining U() or W() calls on fragments. Compiling is the main check. A quick click-through of the Mine screen's navigation would confirm nothing regressed.